On the 我的 tab, opening the account screen (tap the name row) and then coming back, either with 返回 or by logging out, does not behave well when the main frame resumes. Going back with 返回 should make the frame ask for new replies again and show the red dot on 我的 when there are any. Logging out should bring the user back to the running main frame, still on 我的, with the dot hidden and the login panel showing, not to a second copy of the frame. The tests should follow this real path from the main frame, not start the account screen on its own.

When HCMMainActivity resumes, it refreshes the new-message dot. If the current tab is 4 (我的), it then casts `tabhost.getCurrentView().getContext()` to MyGroupActivity and calls ProcessNewReply. That assumes the current tab view exists and that its context is the MyGroupActivity. Neither is guaranteed. Under Robolectric the TabHost keeps only tab specs, so the current view is probably null and the cast path would throw. In the app, a view's context is not reliably the hosting child activity either. This is exactly the path a user takes coming back from MyInfroActivity to the frame while on 我的, and it is the path that neither test covers today. g8_logout builds MyInfroActivity on its own, and a4_newMessageDot never switches to the 我的 tab.

The frame is an ActivityGroup, so it already tracks which child activity is current. I will ask `getCurrentActivity()` for it and only call ProcessNewReply when that activity is a MyGroupActivity. Other options would be reaching through the view hierarchy or walking the LocalActivityManager by tab tag. Both still depend on how the tab content is wired. The instanceof check also covers the edge case where tab 4 is selected but its activity has not been started yet: the refresh is skipped instead of throwing.

For the tests to reach this code, the helper in AppHost that starts the current tab's activity has to register that activity as the frame's current activity, through ShadowActivityGroup. Otherwise getCurrentActivity returns nothing under Robolectric and the new guard would just skip the call. With the helper updated, a4_newMessageDot can run the full sequence. It logs in as a user with replies, clicks bottom_user, starts the tab, clicks rl_name, and pauses the frame. It then takes the started MyInfroActivity, presses myinfro_btnback, and resumes the frame. After that it waits until the dot is visible again. This pins that resuming on 我的 asks for replies again and does not crash.

g8_logout should start from the main frame the same way, get to MyInfroActivity through rl_name, and confirm the dialog text "是否确定要注销?". After confirming, it checks that the next started intent targets HCMMainActivity with "stay" set. The key question is whether that intent reaches the existing frame. The test should assert that HCMMainActivity's launch mode resolves to LAUNCH_SINGLE_TASK. I still need to look at the manifest entry to confirm it declares that. Then the test delivers the intent through newIntent on the same controller and resumes, instead of building a fresh frame. It asserts GetViewPageCurrentItem is 4, the bottom_user_newpoint dot is GONE, and the MyGroupActivity started for the current tab shows detail_includelogin as VISIBLE.

Both tests now call the tab-starting helper, which throws a checked Exception, so both need `throws Exception`. They also need imports for MyGroupActivity and ActivityInfo. I will leave the rest of the resume logic, including the dot handling and setBtnVisibility, unchanged.